Danmaku parsers currently reach through the context's displayer to build danmaku objects, read the default duration, and apply motion and fade. This ties parsing to display-side code even though creating and configuring danmaku has nothing to do with rendering. The parsers should instead obtain these creation and configuration services from the part of the danmaku context that is meant for building danmaku. That keeps the displayer focused on display. Parsed results must stay the same: same types, timing, colors, default durations, motion and fade.

Right now the XML parser calls danmakuContext.displayer.createDanmaku with the type and context. When its own durationMs is not positive and displayer.duration is non-null, it copies displayer.duration.millis into durationMs. It also calls displayer.setMotion and displayer.setFade when handling the advanced-danmaku fields. The JSON-array data source calls displayer.createDanmaku(1, danmakuContext) the same way. The context already carries a factory, and construction-related work belongs there, so I am moving every one of these call sites to danmakuContext.factory and keeping the argument lists unchanged.

I prefer this to leaving thin forwarding methods on the displayer. Forwarders would keep the coupling alive, and they would let new code go on using the wrong object. I need to confirm that the factory exposes createDanmaku, a nullable duration with millis, setMotion taking the danmaku, four floats, the two timing values and the parser's scaleX/scaleY, and setFade with the three values. I also need to check that it is initialized before parsing begins. If it exposes less, I have to move those members over to it. Other parsers and callers that still go through the displayer for creation, duration, motion or fade probably need the same switch.

Some edge cases need care. The null check on the created danmaku must stay. The duration guard must still only fill in when durationMs is not positive. The null check on the duration object must now test the factory's duration. A test should parse a small XML sample with plain and advanced entries and assert the time, color and shadow color, the default duration, and the motion and fade values. A second test should check that the JSON source starts its timing at 500 and spaces strings 500 apart.